The news list sometimes crashes or drops a real article. When the pinned top list is expanded, the code assumes a placeholder row sits at the insertion point and removes whatever row is there. If no placeholder is present, that removes a genuine item, or goes out of bounds. Separately, a null entry in a freshly loaded page of items crashes the loop that sets load URLs for GIF and video items. Expanding should remove only an actual placeholder, and null entries should be skipped.

When topListExpanded is true, the code calls dataList.remove(insertionIndex) without any check and then inserts topList.subList(1, topList.size()) at that index. The comment itself says the row there is only "normally" the placeholder. If the list was rebuilt, or a refresh replaced the rows, the row at insertionIndex may be a real news item, and it gets thrown away. If insertionIndex equals the list size, the remove throws. I will guard the remove. It runs only when the index is within the list, the row there is non-null, and its getOwnType() is 12. That type value is probably the placeholder's type; it is the only distinguishing mark available, so I will confirm where placeholders are created. The insertion still runs either way, so rows 2..n are always inserted.

In the load callback, both passes over newItems call entity.getFlag() and isHas_video() directly, so a null element throws. Skipping nulls with continue in both loops is the smallest fix. Removing nulls from the list would change the indices the second loop counts with. Tests should cover three cases. Expanding with a placeholder present replaces it. Expanding with a real item at the index keeps that item, and expanding at the list end does not throw. A page that contains a null entry is processed without a crash, and its other items still get their load URLs.